Two test classes each answer an alert dialog their own way. One has a private helper that clicks the latest dialog's button and then drains the main looper. The other does the same click and idle inline. The logic should live in one shared place that every test can call, so the two copies cannot drift apart.

Today MainActivityTest has a private answer(button) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, then idles the main looper, because the dialog delivers the click through that looper. AppUpdaterTest.updateNow does the same thing inline through its own dialog() accessor, followed by a separate idle call. The idle step is easy to forget, and the two copies already differ slightly in how they locate the dialog.

The shared Device test object already holds the dialog-related helpers, such as the update-check settle, so I'll move answer there, with its comment, as a public function. MainActivityTest then calls Device.answer and drops its Looper, AlertDialog and ShadowDialog imports. AppUpdaterTest.updateNow calls Device.answer(BUTTON_POSITIVE) and drops its Looper import. AppUpdaterTest probably still uses AlertDialog and its dialog() accessor elsewhere, so those stay, but that needs a look. The change adds no behaviour, so the existing tests should pass unchanged as the check.